When I confirm deleting recordings from the selection action mode, the confirmation handler does not line up with the rest of the selection code, which now uses the AndroidX action mode, selection and Guava list types. It also reacts to the wrong state: if one of the recordings being deleted is the one currently loaded, it switches search off instead of stopping inline playback. Deleting should stop playback of the loaded recording before removing it, delete each selected recording, log how many were deleted, and always close the action mode.

Today the delete confirmation listener holds an ActionMode2 and, on click, reads a SelectionSet from the activity's selection tracker when there is a selection. It parses every key into a ListBuilder through DeleteUuidCollector before touching anything, so a malformed key throws before any deletion. For each UUID it compares against viewModel.selectedUuid and calls setSearchEnabled(false) on a match, then calls repository.delete. Afterwards it reports the count through analytics.record and finishes the action mode. The selection callback and the share listener are moving to androidx.appcompat's ActionMode, androidx.recyclerview.selection's Selection and ImmutableList.Builder. Left as it is, this listener would no longer match the mode that the callback passes in, and its guard targets search state when the risk is deleting audio that is still playing.

I keep the structure and only retarget it. The field, constructor parameter and local become ActionMode. The builder becomes ImmutableList.Builder and the selection becomes Selection<String>. The per-UUID guard compares against viewModel.recordingId and calls stopPlaying(). Deletion goes through repository.deleteRecording, and the count goes to usageTracker.logDeleteRecordingFiles. I could stop playback once, before the loop, but that would interrupt playback even when the loaded recording is not among those deleted. Checking per UUID only stops it when it matters, and it still stops before that recording is deleted.

Edge cases: with no selection, nothing is deleted or logged but the mode still finishes. A null recordingId never matches. Parsing every key up front still guards against partial deletion. Callers and the view model members still need a look so names and signatures agree. A test should check that deleting the loaded recording calls stopPlaying before deleteRecording for that UUID and that an unrelated selection leaves playback running. It should also check that the logged count equals the number of UUIDs, that an empty selection only finishes the mode, and that a malformed key deletes nothing.